Call sites across the app still log through `app.log.Logger2`. The project wants every module on the shared logging entry point, `app.log.SharedLogger`. The goal is one logger name and no lingering references to the old one. The messages, tags and log levels must stay exactly as they are.

`MainPresenter.requestLiveCall` logs a warning with `MainFragment.TAG` and the member id, comeFrom and liveId before calling `LiveRepository.acceptInvite`. It imports `app.log.Logger2` to do that. The same pattern appears in many other places: push intent handling, video views, message sync, theme holder, APM init, gift panels and member fragments. This is a mechanical rename across the codebase, so I am not wrapping or aliasing the old name. An import alias would leave the old identifier in the sources and defeat the point.

I'll keep each call's method unchanged: `warn`, `e`, `log`, `d`, `debug`, and `createLogger(...)` used in `ThemeHolder`. That probably means `SharedLogger` exposes the same API, but I still need to check that each of those methods exists with matching signatures. Files not yet touched must be swept so nothing still imports `Logger2`. No behaviour changes here, so compiling is the real test, and a quick check that the log output is unchanged is enough.